Filling in queue attributes from a PCF inquiry result works through a view of the message object that it does not need. Every field write on the attributes message first forces that object into a separate field type. When the object is not also of that type, the write fails and the whole queue result is reported as an error. The method that gathers many queue results does the same. Every attribute write should go straight through the message itself, so that a valid reply always fills in every field. This class should no longer depend on that field type.

Right now every write into the attributes message takes the same form. The code casts `attributes` to `KxmField` and then calls `getField(name)` and `set(...)`. This happens once per queue in the loop that gathers several `kxyPCFResult` entries under "Queue". It also happens in each arm of the large switch in the single-queue parse, from MQCA_Q_NAME to MQIA_NPM_CLASS, where each PCF parameter identifier maps to an XML field name such as QUEUE, CURDEPTH or TRIGDATA. The field names and the `displayValue()` values are fine. The problem is only the cast that comes in front of them.

The cast helps nothing and can break things. `parseQueueAttributes()` returns a `KxmMessage`, and `attributes` is probably the same kind of object. As far as I can tell, `getField` is reachable on the message type itself, so no cast is needed to call it. That still needs a check against the `KxmMessage` API before I depend on it. If the concrete message is not also a `KxmField`, each of these casts throws a ClassCastException at runtime. The comment in the loop notes that any failure, a failed cast included, goes through `kxyException.fill`. So one bad cast turns a good PCF reply into an error for the whole result. Even in cases where the cast succeeds today, it ties this class to the field type for no reason.

The fix is to drop the cast at every call site and call `getField` on `attributes` directly. The `KxmField` import then goes too, since it is no longer used. I considered one typed local variable holding `(KxmField)attributes`, filled once before the switch. That would shrink the repeated text but keep the exact same runtime risk, just in one place. I also considered an `instanceof` guard, but it would quietly skip fields instead of filling them. Neither deals with the cause. Calling through the message's own type is the simplest choice and the only one that takes the failure away.

The edge cases stay as they are. The CDATA wrapping for MQCA_Q_DESC is unchanged, so markup in free-text descriptions still does not get parsed. The default branch still ignores attributes it does not know. The `(kxyPCFResult)` cast on the items of `results` has nothing to do with this issue and stays. The `at(i).set(current)` chain in the loop keeps its indexing. The catch of Throwable and the rethrow are also unchanged, so real failures, such as a field name missing from the message schema, still show up as before.

Nothing outside this file should need to change, as long as `getField` really is on the message type. If it turns out to exist only on the field type, the code will not compile, and the plan has to be rethought rather than pushed through. I would also check the repository for other places that cast a message to `KxmField`, since they probably share the same fragility. This change, though, is limited to this class.

A test should parse a PCF queue-inquiry result into a message that is not a `KxmField` instance. It should check that QUEUE, CURDEPTH, DESCR (with its CDATA wrapper) and a couple of integer attributes come out with the expected display values. A second test should run the multi-result path over two or more results. It should confirm that each one lands at its own index under "Queue" and that no exception comes back through `kxyException`.